In this layout script, the code that places each caption label under its tile (pictures, vedio, files, music) wraps the tile's height in an extra integer cast. These are the label "top" lines. Every other reference to a height in the same lines is left bare, so the casts add noise. They also suggest the height might be fractional when it is not. The same cleanup is going on in the sibling layout scripts. I want these lines to read as plainly as the rest, with every label landing at exactly the same position as today.

Each caption label is positioned in four steps. Its left copies the tile's left. Its width is computed as left plus width minus left, which is just the tile's width. Its top is the tile's top plus the tile's height. Its height is a fixed 8% of the screen height. Only the top line casts getHeight() to int on its own. The height line right below adds getTop() and getHeight() bare and casts only the whole expression, because that expression mixes in the double 0.08d*height.

A view's height is a whole pixel count. I expect getHeight() to already return an int, so the cast changes nothing. Dropping it makes the top line match how the tile's height is written in the height line. It also matches the tablayout, shadow and vp placements being tidied the same way in the other layout script. The result still goes straight into setTop, which must take an integer. So the bare sum only compiles if both getters return integral types. If it builds, that confirms the cast was a no-op.

I could go further: collapse the width expression to plain getWidth(), or drop the outer cast on the height lines. The code clearly invites it, since the left terms cancel and the comment says so. I am keeping this pass to the per-term cast only. The width and height lines keep their current form and their outer casts. The height cast is still needed there because of the double term. I also leave the view names as they are, including "vedio". They key into the views map and must match the layout's declared names, so correcting the spelling here would break the lookup.

Nothing else in this file has to move. The order matters and stays as it is: each label's top depends on its tile already being sized, so the label lines must remain after the tiles. A test should compute the layout for a known width and height. For each of the four pairs, it should check that the label's top equals the tile's top plus the tile's height. It should also check that the label's left and width match the tile's. Finally, it should check that all these values are identical to the current output for the same screen size.